The bottom panel on the "Mine" screen subscribes to the event bus and publishes video-count events, but it does so through terse, unclear calls like `EventBus.b().b(this)`. Every other screen that is being cleaned up uses the standard greenrobot EventBus API. This fragment should do the same, so that its registration, unregistration and video-count posting are readable and keep working the same way.

Today this fragment reaches the bus through `EventBus.b()`. It calls `.b(this)` in `onCreateView` and `.c(this)` in `onDestroyView`, and it calls `.a(new VideoCountEvent(total, false/true))` in two places. Each of those places runs when the list response is not empty, just before the no-data view is hidden and the RecyclerView is shown. The names say nothing about what happens. Read in context, they are probably getDefault, register, unregister and post. The neighbouring fragments (MineFragment, AccountSafeFragment, BindNewMobileFragment) are moving to `EventBus.getDefault().register/unregister/post`, and the new password-login screen already imports `org.greenrobot.eventbus.EventBus`. I'll use the same calls here.

I'll keep the call sites where they are. Registration stays in onCreateView and unregistration stays in onDestroyView, so a fragment whose view is recreated still pairs them correctly. The two count events keep their boolean flags, false and true, so whoever receives them can still tell the two lists apart. I haven't checked the import in this file yet. It has to resolve to the greenrobot class, and the fragment still needs a public `@Subscribe` method or `register` will throw at runtime. A test should check that a `VideoCountEvent` with the response total and the right flag reaches a registered subscriber, and that nothing is delivered after the view is destroyed.